In the community post like flow, the local variable holding the liked-post IDs after the server confirms a like is named `l2`, which says nothing about its purpose. Please give it a descriptive name so this code is easier to read and maintain, with no change in behaviour.

After `api.likeCommunityPost` returns with `resp.success`, the code updates the in-memory post through `updatePost`. It then reads the `KEY_LIKED_POSTS` string set into a mutable copy called `l2`. It adds or removes `postId` depending on `resp.liked` and writes the set back with `writeStringSet`. The name `l2` is opaque. It hints at an earlier set elsewhere in the method, probably an optimistic update, but it doesn't tell a reader that this is the server-confirmed state.

I'll rename it to `confirmedLiked`. That states what the set holds and keeps it distinct from any optimistic copy. It's a local-only rename, so no other code or storage key is affected. The read, the add/remove branch and the write stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test on the persisted liked set after a successful like or unlike should still pass unchanged.